After a `ContinuationImpl` releases its intercepted continuation, the `intercepted` field is left holding a marker value forced through a cast to `Continuation`. That value is probably not a real continuation. Any later code that reads the field and treats it as a continuation could fail. The field should always hold a genuine `Continuation` whose use after completion behaves in a defined way.

Right now `releaseIntercepted` hands the current intercepted continuation back to the `ContinuationInterceptor` found in `_context`. It then overwrites `this.intercepted` with `ContinuationMarkers.RELEASED` cast to `Continuation`. The field's type promises a continuation, but a marker probably is not one. If anything later reads `intercepted` and calls it, for example through a stray resume or a debug or probe path, the code probably fails with a cast error or worse. I want the released state to be an actual `Continuation` object: a singleton that marks completion. My plan is `CompletedContinuation.INSTANCE` in `kotlin.coroutines.jvm.internal`. Its context access and resume should probably fail with a clear message rather than a cast exception.

That class needs to exist, or be added, as an object implementing `Continuation`. I also need to find any code that compares `intercepted` against `ContinuationMarkers.RELEASED`, since those checks must switch to the new instance. A test should resume a coroutine to completion and then assert that `intercepted` is the completed instance. It should also check that the interceptor's release hook still runs exactly once.